The lazy-list item content in ItemsContent, which draws the rows for products, tickets and holdings, is still written against the androidx Composer interface. The app runs on its own bundled Compose runtime in the t2 package, whose composer has different method names and parameter orders. So these rows don't line up with the composer they are actually handed at runtime. Each of the three item branches should work against the bundled runtime, like the sibling list and section content classes, so that the lists render, skip correctly on recomposition and respond to selection.

ItemsContent implements Function4 and switches over three item kinds. In each branch it casts the incoming composer to androidx.compose.runtime.Composer. It then builds the dirty bits, adding 32 or 16 depending on whether the index argument changed, and calls shouldExecute with the "(i & 147) != 146" boolean first and "i & 1" second. It then opens a replace group, emits either a Scaffold plus Divider or a TicketFooter, and closes the group with a no-argument endReplaceGroup. The file already imports t2.ComposeRuntime, so it half-belongs to the bundled runtime and half to the androidx one.

That split is the problem. The composer that actually arrives is the t2 one. On that type, the int-specific change check is named changedInt, shouldExecute takes the int flag first and the boolean second, and endReplaceGroup takes a boolean. Calls written for the androidx shape probably either fail to resolve against the real class or fail at the cast. So the item rows for products, tickets and holdings can't be trusted to compose.

I will point the Composer import at t2.Composer and adapt each call site to that API. changed(int) becomes changedInt. The two shouldExecute arguments swap so that "i & 1" comes first. endReplaceGroup receives false. I am not writing an adapter that wraps the t2 composer in the androidx interface, even though the old import hints at that route. The neighbouring ListItemContent is being converted the same direct way, with identical call shapes. SectionContent and AccountFormContent also move onto t2 composer types, though there the class and its methods appear under short names such as e0_2, P and S, and I don't know what those names mean. An extra indirection layer would only diverge from all of that. What false means for endReplaceGroup is not fully clear to me. I pass it exactly as ListItemContent does, so the item groups close the same way everywhere.

The dirty-bit arithmetic must not move. The 48 mask, the 32/16 values and the 147/146 comparison stay as they are. Only the argument order changes, so skipping behaves the same as before. The skipToGroupEnd calls in the else branches and the rememberedValue/updateRememberedValue pattern stay untouched, since those names are used unchanged here. The Holding branch still casts entries to ArrayList before indexing, and I keep that as is. The group keys passed to startReplaceGroup also stay fixed, so group identity across recompositions is not disturbed.

Other files in this family need the same treatment: ListItemContent, SectionContent and AccountFormContent as noted, and probably further lambda holders that still import the androidx Composer. A project-wide search for the old import and for the old shouldExecute argument order is worth doing, so no call site is left on the wrong API.

A test should render a lazy list of each kind, products, tickets and holdings, and check that every row appears with its Scaffold and Divider or footer. Clicking a row should invoke onSelect with the right entry. A recomposition with unchanged indices should take the skipToGroupEnd path and not re-emit. Changing an index should set the 32 bit and cause the row to re-execute.